The home screen has fallen out of step with the code it builds on. It still refers to fields, hooks and manager methods under names the shared screen classes and the authentication and tab preference helpers no longer use, so it does not build alongside the live and account screens. A stored authentication message is prepared as a dialog but never appears, and the action bar account entry is built from the navigator rather than the user's balance. The home screen should build again, show that pending message, show the balance, keep the Home tab marked and still open the validation flows.

Right now onCreate stores the sliding panel in slidingLayout, the expandable list in expandableListView and the action bar entry in accountAction. It builds that entry as a GenericActivity.AccountAction from getNavigator(). onPause calls saveState(), and the tab hook is refreshTabNavigation(), which checks tabNavigation and calls setCurrentTab and refreshTab on TabNaviguationPreference. The two validation helpers call startActivationValidation and startDocumentValidation on AuthenticationManager. These names no longer line up with the shared screen classes and helpers. The sibling screens now use listView for their expandable list, and the account screen builds its AccountAction from the user's balance, so I follow the same conventions here.

I rename the fields instead of adding local aliases or keeping two names for the same view. The home screen probably inherits these fields, and keeping its own copies would hide or duplicate them. So slidingLayout becomes slidingPanel, expandableListView becomes listView, accountAction becomes balanceAction, and tabNavigation becomes tabBar. The BettingSlipController receives slidingPanel. Header and footer wiring, the adapter, the divider settings, the child click listener and the footer swap in onUpdateAuthentificationState all move to listView. Their order stays the same: header and footer are still added before setAdapter, because the existing comment says older Android versions throw if addHeaderView runs after an adapter is set. The balance entry is built from formatBalance(), which should give the action bar a balance string like the other screens show. I still need to check that formatBalance and the other inherited names exist under exactly these spellings.

The tab hook becomes selectOtherTab(), still marked with @Override, so the compiler tells me if the base name is wrong. Inside, I replace setCurrentTab and refreshTab with setSelectedTab(TAB.HOME) and setLastSelectedTab(TAB.HOME). The null check on tabBar stays. onPause calls saveListPosition() instead of saveState(). The validation helpers call openActivationCode and openDocuments. They keep the existing branch: when the state is not AUTHENTICATION_STATE_LOGGED_IN, they call displayLoginScreen(null).

One real behaviour bug sits in the authentication message block. It builds alertDialogFragment and calls setListener(this), then clears the message with setAuthenticationMessage(null), but it never shows the dialog. The user therefore loses the message without seeing it. I add a show(this) call right after the listener is set, before the message is cleared. That way, the cleared message was at least handed to a visible dialog first.

askMoreChildren currently checks its argument with a call into org.apache.commons.lang.d.c, a name whose meaning is unclear. I replace it with StringUtils.isBlank so the precondition reads plainly. It still rejects a blank identifier with the same "AskMoreChildren require groupIdentifier." message. I also drop private from askMoreChildren. The rest of its body, such as the "lastMinute" branch, stays as it is. Package visibility probably lets a helper or test in the same package trigger loading more rows without going through the UI.

For tests, I would pin down that askMoreChildren throws IllegalArgumentException for null, empty and whitespace identifiers, and not for "lastMinute". A test should also check that a pending authentication message produces a visible dialog and is then cleared. Another should show that onUpdateAuthentificationState leaves exactly one footer on listView. Finally, after the tab hook runs with a tab bar present, both the selected and the last selected tab should be HOME.